The remote-config navigation lambda still calls the navigation screen through the guidance mapping package, but that screen entry point now lives with the notification screens. Branch 0 should open the navigation host from the notification screens, so the onboarding flow builds and routes correctly.

Today RemoteConfigNavigationLambda.invoke switches on branch. For 0 it calls GuidanceMapper.NavigationScreen with navController, remoteConfigService, encryptedSharedPrefService and probably more arguments. Any other value, negatives included, shows SplashScreen.MainScreen. The navigation screen composable has moved to NotificationScreens under the name navigationHost, so the old reference has to go. I only swap the import, the KDoc link and the branch-0 call target, and keep the argument list as it is. That assumes navigationHost takes the same parameters in the same order, which I still need to confirm against its declaration. The KDoc link moves to the new name too, so the docs keep resolving.

I leave the `when` alone. The comment about non-zero branches, including negatives, stays true. Other callers of GuidanceMapper.NavigationScreen probably exist elsewhere and need the same update, so I'll search for them. A test should check that branch 0 reaches navigationHost, and that 1 and a negative value both reach MainScreen.